ContentLambda2, the restartable content lambda for the confirmation frame, info card, product action button, order text footer and country field, refers to every Compose and Kotlin runtime type through short names like ke1.f_2, ke1.d_2, z2.l, z2.q_2.N and ud1.z_2.a. Nobody can tell from reading it what a parameter is or what a call does. The same problem runs through sibling lambda classes. I want this class to use the real Kotlin function, Unit, Compose Composer, Modifier, ComposableLambda and changed-flag types, with no change in behaviour, so that it can be read, reviewed and type-checked against the actual libraries.

Today ContentLambda2 implements ke1.f_2 and picks one of five composable calls in invoke based on kind. It casts the Object fields to names like ke1.a_2, ke1.d_2, ke1.g_2, h3.g_2 and n3.r_2. It casts the composer argument to z2.l, computes the change word with z2.q_2.N, and returns ud1.z_2.a. What these names mean is unclear, but the usage tells me. The class is invoked with a composer and an Integer, so ke1.f_2 is a two-argument function. The a_2, d_2 and g_2 names line up with zero-, one- and three-argument function types. The thing that gets ORed with 1 to force a restarted call to recompose behaves like updateChangedFlags in RecomposeScopeImplKt. The returned singleton is Unit.INSTANCE. The sibling classes that change with this one, ComposeRenderLambda, ComposeLambda and ShoppingListItem, map the same names the same way, so I keep this file consistent with them.

The work is a type-only rename. Every cast, field assignment and call keeps its shape. The field that feeds updateChangedFlags stays as it is: this.changed for kinds 0 and 2, and this.flags for kinds 1, 3 and 4. The trailing this.changed or changed passed as the default mask for kinds 1, 3 and 4 also stays. The kind 1 call passes the bare field changed while kinds 3 and 4 write this.changed. Both read the same field, so I leave them alone rather than mixing style fixes into a rename.

In this file I use fully qualified names such as kotlin.jvm.functions.Function1 and androidx.compose.runtime.Composer, not new imports. The class already relies on a mix of package prefixes, and qualifying in place keeps the edit local, so it cannot collide with any short name already imported here. ComposeRenderLambda chose imports. A later cleanup can unify the two styles once the sibling files settle. Also, ComposeRenderLambda's comment still says "an r_2", which is worth tidying separately.

Some names stay as they are because I can't yet tie them confidently to a library type: u3.w_2 (the card colour), u3.t0_2, u2.a1_2, u2.b1_2, l1.z_2, and the call me1.a_2.J in kind 3. Guessing wrong there would give a cast that compiles but throws ClassCastException at runtime. That is worse than an unclear name. The callers of each constructor also need a look, to confirm they pass real Function0/Function1/ComposableLambda instances. Any code that still refers to the old names has to move at the same time, or the build breaks.

For edge cases, the replacements have to be the same runtime classes, not just similar ones, because every field is stored as Object and cast on the way out. A mismatch only shows up when that kind is invoked. The default branch handles kind 4, which only the Country2 constructor produces. Its casts to Function1 for onSelect and Function0 for onDismiss must match what that constructor accepts, and they do.

A test should build one instance per constructor and invoke it with a composer and an Integer. It should assert that each kind reaches its target composable and that the return value is Unit.INSTANCE. For each kind it should also check that the change word comes from the right field ORed with 1, and that kinds 1, 3 and 4 pass changed through as the mask. A compile against the real Compose and Kotlin stdlib artifacts is the main check that the mapping is right.